On the profile screen, tapping the real-name verification row with camera permission already granted tells the user that the verification token is empty ("认证Token为空"). The verification cannot start from there. The check needs a token from the server, and nothing on this path asks for one. Tapping the row should lead to the token being requested for the logged-in account, and the user should not get that message. The author page's real-name row already reaches the server for a certify id and should keep doing so. Both entry points should be covered by a job test that taps the rows the user actually sees.

The existing job test only covers the author page. It gets the data binding for `FixAuthorInfoActivity` and calls `realNameClickListener.onClick` directly with the root view. It then expects a toast, one "certify" record for the logged-in account, and an account that is still not real-name authenticated. The profile's real-name row in `UserInfoActivity` has no coverage. On that row, with camera allowed, the check that signal 8 runs reads a real-name token, and the token has never been fetched. So the user sees "认证Token为空".

The profile already has a refresh path in `UserInfoViewModel`. It sets `isRefreshing`, sends signal 10, and subscribes to `AccountManager.fetchUserInfo()`. I plan to chain `AppConfigManager2.fetchAliRealNameAuthToken()` onto that with a `flatMap`, so the token is requested right after the profile loads. One alternative is to fetch the token inside the click handler before signal 8. That would put a network wait and its error handling into a click path that currently just signals. Reusing the refresh keeps the request in one subscription, under the same `requestDisposable` and the same main-thread delivery. I'll leave a short comment saying why the token follows the profile.

The chain changes what reaches the subscriber. `onRefreshSuccess` will now receive the token call's result instead of the profile's. I need to check that it only relies on things the token result also provides, or that the profile data is already stored by `fetchUserInfo` itself. A failed token request will now go to `onRefreshError` even when the profile loaded fine, so I need to look at what that error path shows. In both outcomes `isRefreshing` has to end up false, because the test waits on it. It is probably cleared in the complete or error handlers, but I still need to verify that.

The test should drive the real views, not call the listeners. Neither row has an id of its own. I'll add a small helper that walks the view tree and returns the view whose Robolectric shadow holds the given listener, then call `performClick` on it. This also confirms the binding actually attached the listener to a shown view. If it returns null, the test fails loudly at the click.

For the profile, I grant `android.permission.CAMERA` on the application's shadow so the permission prompt is skipped. Then I tap the row found through `UserInfoActivity.getViewModel(profile).onRealNameClickListener`. The test waits for exactly one "realNameToken" record on the stub store and checks that its `accountId` matches the logged-in user. After `isRefreshing` is false, it asserts that either no toast was shown or the latest one does not contain "认证Token为空". I word it this way because an unrelated toast is allowed.

For the author page, earlier toasts would make the old "any toast exists" check meaningless. So I record `ShadowToast.shownToastCount()` before the tap and wait for it to grow, which is the message that the face check is unavailable. I also switch the certify assertion to a wait for exactly one record, because the request is asynchronous. The "certify" record's `accountId` and the still-false `isRealNameAuth()` stay as they were. The test method gets a new name and the class doc is updated to describe both rows.